The interactive DTS test menus lose input when answers are piped or typed ahead. The menu and the prompts that look up concepts, terms and namespaces each read the console separately. Every typed line should reach the prompt that asks for it, in order.

DTSMenuInput builds its own BufferedReader over System.in as a field initializer. The menu loop in MenuTest reads the console through a reader of its own. A BufferedReader fills its buffer with whatever bytes are available, so with a script or piped file one reader swallows lines meant for the other. A choice gets read as a term name, or a prompt sees end of input too early. The fix is for DTSMenuInput to take the shared reader from MenuTest.getReader() and drop the InputStreamReader import.

The other option is reading System.in one byte at a time, as the matchpack menu base does. That makes every caller do its own line handling, and one shared reader is simpler. The field is set when DTSMenuInput is built. If getReader replaces the reader when System.in changes, which its inSource field probably tracks, an older instance keeps the old reader. Other classes that wrap System.in still need a look. A test should pipe a menu choice and the prompt answers as one stream and check each is read in order, with end of input giving null.